The log helper's parameters are misleadingly named. The first argument of appendLog and appendLogToDir is called dirName, yet it is the log file's name, with ".txt" appended. The optional subfolder is called sonForder. Callers reading the signatures can easily pass a directory where a file name belongs. Please rename these so the API says what it means, with no change in behaviour.

Right now appendLogToDir takes dirName, sonForder and log. It returns early when dirName or log is empty. When sonForder is non-empty, it creates that folder under PathUtil.getLogDir(). It then builds the target path as the log dir, plus the optional subfolder, plus dirName + ".txt". So dirName is clearly a file name, and the doc comment already has to say so. The better fix is to make the names honest: fileName and subFolder. Adding more comments would leave a confusing signature in place. appendLog forwards its argument unchanged, so it gets the same rename.

This is purely a rename. The empty checks, the mkdirs call, the path concatenation and the PackageUtil.isCurrentVersionNameLong() gate all stay as they are. In Java, parameter names are not part of call sites, so callers need no edits. I am also renaming unclear locals in a few other classes in the same pass, and all of those are internal too. The doc comment gets rewritten to refer to fileName. A test only needs to confirm that the same file path is produced with and without a subfolder, and that empty inputs still write nothing.